The response adapter for the report-client-info mutation does not compile. Both its parsing and its serialization of the reportClientInfo field contain a stray closing parenthesis where the nested adapter's obj call should be. The same broken call appears in many other generated adapters, so the module fails to build. Each adapter should compile and round-trip its field as intended.

Today ReportClientInfoResponseAdapter reads reportClientInfo through SucceededAdapter4.INSTANCE followed by "obj)" and then nullable(). That sequence is a syntax error, because the closing parenthesis has no matching opening one. toJson has the same mistake. The intent is clear from the chain that follows: wrap the nested adapter as an object adapter and make it nullable. So the right repair is to call obj() and not to drop the call. Dropping it would change how the nested object is read. The comments stay true after the fix: a missing field and an explicit null both give null, and toJson always writes the key.

The identical typo shows up in the session, favorite, contact, edge, wallet and section adapters, among others. I fix each the same way and keep any list() or nullable() wrappers where they stand. Other files probably share the pattern, so I'll search the project for "INSTANCE.obj)". A useful test round-trips reportClientInfo with a value, with an explicit null and with the key missing, and checks that null is written back out.